The ad event reporter's parameter names do not match what the events actually carry. Arguments called requestID, requestId, errCode, value or value1 end up in the logger's fail-reason, ad-platform and custom-message fields, and the meaning shifts from method to method. Anyone calling the report methods has to trace each argument into the logger call to learn what to pass, and it is easy to send the wrong data. The names and comments should say what each argument becomes in the event, consistently across every report method. Reported event behaviour must stay exactly as it is.

Every report method in AdEventReporter2 ends in AdEventLogger.logAdEvent. After mediaPlacementID, that call takes three slots. The timed paths, reportAdLoadTimed and reportAdTimed, fill them with parameters named requestId, errCode and value. reportAdEvent fills them with null, then its own requestId, then value. The existing comment in reportAdEvent even has to explain that the caller's requestId goes where the timed methods put errCode. So one name lands in different slots depending on the path, and none of the names describe what the slot holds.

Following the callers shows what the slots mean. reportLoadAdFailed and reportShowFailed put their requestId in the first slot and errCode in the second. The simple wrappers, such as reportShowAd and reportShowSuccess, pass "" for the first slot and their requestID in the second. reportCacheStatus and reportCacheReady fill the second slot with the value looked up through getCachedAdId from AdStrategyManager's ad ID map, and pass their own requestID as the last slot. Read this way, the first slot is a failure reason, the second is the ad platform the strategy assigns to the placement, and the third is free-form custom text. I'm naming the parameters failReason, adPlatform and customMsg in every method and both timed helpers. I'm also renaming getCachedAdId to getCachedAdPlatform, since its result is reported as the platform. Why the strategy map holding it is called an ad ID map is unclear, and it is probably worth a look.

I could leave the names alone and only add comments. But that keeps a single name meaning two things between reportAdEvent and the timed paths, which is exactly what misleads callers. Reordering the parameters so the names become natural would be worse: these are public static methods, and a reorder would silently change what every existing call site reports. A pure rename keeps each argument in the same position, so behaviour cannot change. The Javadoc on reportCacheStatus and the inline comment in reportAdEvent get reworded to match.

Some edge cases must survive untouched. reportLoadAdFailed still does "" + failReason, so a null reason is reported as the text "null". reportShowFailed passes failReason straight through, so a null stays null there. That difference already exists, and this rename leaves it alone. getCachedAdPlatform still returns "" when the placement has no mapping. reportAdEvent still passes a literal null for the first slot. The switches in both timed helpers still handle types 0 through 3 and send nothing for any other type.

getCachedAdId is public, and renaming it breaks any caller outside this class. I still need to search the project for uses before renaming it, and update them or keep the old name as a delegate. Callers that pass arguments by position to the renamed report methods need no change. I should also check that any caller comments or local variable names built on "requestID" don't keep spreading the old meaning.

A test should call each public report method with distinct marker strings and check where they land in the arguments to AdEventLogger.logAdEvent. That means checking the event id and kind for each adType, and that the three trailing slots are exactly as before. In particular, reportAdEvent should send null as the failure reason, reportLoadAdFailed should turn a null reason into "null", and reportCacheStatus and reportCacheReady should report "" as the platform for an unmapped placement.